The job tests each check an error dialog by waiting for any showing dialog and then asserting its text once. That copied code breaks when some other dialog is on top first. Tests should wait for the dialog that actually shows the expected message.

Today every job test does the same three steps. It waits until ShadowDialog.getLatestDialog() is showing, reads visibleTexts of its decor view, and asserts that the text is there. The wait is satisfied by whatever dialog is latest. If an earlier dialog, such as the CVV prompt in the cart flow, is still the latest one when the wait ends, the one-shot text check fails. Whether it does depends on timing. I want the message to be part of the wait condition, so AppDriver polls until the latest dialog is both showing and lists the text, and then returns that dialog.

The condition uses ?.let with == true, so a null latest dialog just keeps the wait going. It still assumes the showing dialog has a window. Returning the dialog lets CartJobsTest keep dismissing it or checking its full text list. I also need to replace the copied blocks in the login, forgot-password, special-project, courtesy-page and cart tests, and drop the ShadowDialog imports they no longer use. The tests that matter most are the cart flows, where an error dialog follows the CVV dialog.